Across the app, and in WJDialog too, view lookups cast the result of findViewById explicitly, as in (TextView) findViewById(...). Newer build tools flag these casts as redundant, and they add noise. The lookups should be cleaned up codebase-wide so the code stays warning-free and easier to read. Behaviour must not change.

In WJDialog's constructor the dialog sets its content view and then looks up mTvTitle, mTvContent, mTvCancel and mTvConfirm, casting each one to TextView by hand. Recent platform and support libraries probably declare findViewById as a generic method whose return type is inferred from the assignment target, which makes the casts redundant. The compiler still inserts the same checked cast, so a wrong view type still fails the same way at runtime. Dropping the casts changes nothing at runtime. It only quiets lint.

The same cleanup belongs in the other dialogs, activities, fragments and custom layouts. Some lookups are on a View, like mView.findViewById, and those work the same way. I will leave casts where no assignment target exists to infer from, such as the inline ((TextView) findViewById(...)).setText in BottomListDialog. Those still need the cast. No test is needed beyond the project compiling and the screens inflating as before. It is probably worth checking that the compile SDK or support library version in use really provides the generic signature.